The parameter names on cutVideo are misleading. The second argument is the path the cut clip is written to, not an audio file. The fourth argument is handed to ffmpeg as a length after the start, not as an end time. Callers and later readers can easily pass the wrong values. The names should say what the arguments actually mean.

Today cutVideo takes audioPath and endTime. The code hands endTime to ffmpeg after "-t", which means a duration measured from "-ss startTime", not an absolute end. It also splits that value on colons to set trimEnd for progress mode 0. The doc comment already describes the cut as being measured from its start. audioPath is the last argument to the copy command, so it is simply the output file for the stream-copied cut. I'm renaming the parameters to outputPath and duration. The behaviour, the parsing and the command order stay exactly as they are, so this is a pure rename.

Related naming cleanups go with it. TrimActivity's onProgress parameter becomes progress, since it is a 0–100 value and not milliseconds. A shader local gets a clearer name. Callers of cutVideo probably need a look to confirm they pass a duration and not an end timestamp. Any test should pin down that the "-t" argument equals the fourth parameter and that trimEnd equals its value in seconds, rounded to the nearest whole second.